The reward-video listener reads AdDebugConfig.isShowPrice as a property. That debug config now exposes it as a function, so the listener no longer compiles against it. The price-logging check needs to work again, so loaded ads log their cpm only when price display is enabled.

When PtgRewardVideoListener gets a loaded ad, it stores the ad on the loader and narrows the SDK's Long ecpm to Int, with 0 for a null ad. It then logs a warning that appends "___cpm=…___" only when AdDebugConfig.isShowPrice holds. The same config is being reworked across the ad wrappers, and the Tap and UBiX listeners now call isShowPrice() as a function. The base classes are shifting the same way: getShowActivity() instead of showActivity, nullable BinddingData in notifyWin and notifyLoss, and isReady() as a function. The property read here no longer fits, so I change it to a call.

This is the only line that needs to change in this file. The ecpm conversion, the log text, and setting the interaction listener before success is reported all stay as they are. I still need to check any remaining isShowPrice reads elsewhere. A test should pin that the cpm suffix appears only when price display is on.